RetCode is still imported from its old standalone location in the newmsg framework package, although it is now expected to be reached as a nested type of RspHeadEntity. Code that uses it should point at the current location so the module keeps compiling against it.

This file imports RetCode from com.lanvalix.framework.model.vo.newmsg, where it is a top-level symbol, and probably uses it to compare response header return codes next to RspHeadBinding and CakeClient calls. Other files that use RetCode are getting the same import swap, to com.lanvalix.model.vo.newmsg.RspHeadEntity.RetCode. So the type seems to be reached now as a member of RspHeadEntity under the model.vo.newmsg package, and the old top-level path is on its way out. I only update the import. I keep the simple name RetCode, so the call sites in the body stay as they are.

I could write RspHeadEntity.RetCode at each use instead, but changing one import keeps this small and matches the other files. One thing still needs a look: whether the constants and comparisons used here exist under the same names on the nested type. A clean build of this module is the real check that the reference resolves and that the result handling keeps the same success and error branches.